The generated view-binding classes for the video screens, fragments and list view holders all look up their views through a helper imported as `e.b.a` and called as `a.a(...)`. It is unclear what that helper is, and it does not read as the ButterKnife lookup the rest of these classes are built around. These bindings, including the one for `VideoActivityV2`, should use ButterKnife's own required-view lookup. The project should then build against the normal library. A missing or wrongly typed view should fail with a message that names the field.

Today the `VideoActivityV2_ViewBinding` constructor fills eight fields on the target from `source`: `player`, `title`, `description`, `extraArea`, `executionArea`, `execution`, `durationArea` and `duration`. Each call is `a.a(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is a root view, an id, a human-readable field description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I read `a.a` as that lookup under a name whose origin is unclear. Keeping a dependency on `e.b.a` ties the project to a class the ButterKnife artifact probably does not expose under that name.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Because the signature lines up one to one, every id, description string and target class stays as it is. I am not switching to plain `findViewById` with casts. That would drop the required-view check and the error text naming the field, which is the point of passing those description strings.

The same swap applies to the sibling bindings: `VideoActivity`, `VideoViewHolder`, `ContactFragment`, `GalleryFragment` and `PictureViewHolder`. Several of those declare `implements Unbinder` but have no `unbind()`, so they need an empty override to compile. Whether this class already has a matching `unbind()` still needs a look. `ContactFragment` keeps the `adressArea` spelling because it must match the fragment's field. A test should inflate each layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing an id throws with the description text, such as "field 'player'".